The deposit pager adapter extends a support-library base class named only `j` and overrides methods called `a(Object)`, `a(int)` and `b()`. It is unclear which pager contract these correspond to. That makes the adapter hard to read, review or extend. It also accepts only an `ArrayList` of deposits. I want it written against the standard support pager adapter with its usual method names, and to accept any `List` of deposits, with no change in behaviour.

Right now `DepositPagerAdapter` builds one `DepositDashboardFragment` per deposit. `a(int)` puts the deposit under "deposit" and the flag under "fetch" in a `Bundle`. `a(Object)` always returns -2, and `b()` returns `deposits.size()`. Those three overrides line up with the item-position, get-item and count hooks of a fragment state pager adapter. So I'll extend `FragmentStatePagerAdapter` directly and rename them to `getItemPosition`, `getItem` and `getCount`. I'd rather do that than wrap or comment around the unclear names. The bodies stay exactly as they are. `getItemPosition` still returns -2 for every object, so pages are probably rebuilt whenever the data set changes. `getItem` still throws if a position reaches the list size.

I'll widen the field and constructor parameter from `ArrayList<DepositRoom>` to `List<DepositRoom>`. Existing callers that pass an `ArrayList` keep compiling. I'll make the same conversion in the loan adapter, and the same base-class and method-name switch in the dashboard-notification adapter, so they stay consistent. In the notification adapter, `setNotifications` has to call `notifyDataSetChanged()`, and its comment has to refer to the new method names. Any callers that invoke the old short names directly still need a look.

A test should check three things. `getCount` equals the list size. `getItem(i)` yields a fragment whose arguments carry the i-th deposit and the fetch flag. `getItemPosition` returns -2 for any object.